The fishing handler works, but it is hard to read and maintain. The enchantment bounds are held in single-letter variables, so the comments have to explain what they are. The treasure book block counts its files in a variable named after a map. One constructor call is kept in a variable that is never used, only so the exception can fire. Several branches box a durability value into a temporary `Short` just to pass it on. I want the method tidied so the names say what they hold and the warning suppressions go away, with no change at all to what players get from fishing.

The method reads two sizes from config at the top. `i` comes from fishingTableCfg's "Enchantment" key and `j` from fishingConfigTableCfg's "EnchantmentValues" key. They are used only as upper bounds for `eid.nextInt` and `ev.nextInt` when Config.EnchantmentItems is on. Nothing about the letters says that, so a comment above them explains it, and a later comment refers to the key range as "1..i". I'll rename them enchantmentsize and enchantmentvaluessize. I'll reword both comments to use the new names and keep what they say about a zero or missing key unchanged, because the behaviour they describe stays exactly as it is. Before renaming I'll search the rest of the method for other uses of `i` and `j`, probably none, so that nothing still points at the old names.

The material check builds an ItemStack into `protItemXP` purely so that a null from Material.getMaterial makes the constructor throw and the catch falls back to RAW_FISH. The variable exists only to hold that object, which is why it carries @SuppressWarnings("unused"). A bare `new ItemStack(...)` is a legal expression statement in Java. It still runs the constructor and still throws in the same cases, so I can drop both the variable and the annotation. I'm keeping the check itself and not replacing it with an explicit null test. The point here is readability, and the try/catch also covers any other exception the constructor might throw today.

In the treasure book block, `l` becomes `files` and `treasuremap` becomes `treasurebook`. That covers the counter, the `!= 0` test, the `nextInt` bound and the reset at the end. The chest block also uses `l`, so it gets `files` as well. Its counter is already named treasurechest and stays. The two `files` declarations sit in separate if-blocks, just as the two `l`s did, so there is no clash. The null guard on listFiles stays, so a missing folder still yields zero entries.

Five places declare `Short data = (short) x` and then call setDurability(data): the potion meta branch, the spawn egg meta branch, the enchanted branch, and the two enchantment/no-enchantment fallbacks. setDurability takes a primitive short. The boxed Short is just unboxed again, so passing `(short) x` directly gives the same value without the temporary. In the two branches that skip durability for POTION and MONSTER_EGG, the declaration currently sits outside the if. Inlining moves the cast into the else, where it is used, and that is harmless because the cast has no side effects. The narrowing cast itself is unchanged, so potion and spawn-egg IDs and newshort truncate exactly as before.

There are some edge cases to confirm. With Config.EnchantmentItems off, both ternaries still yield 0 without calling nextInt. The random-number draws happen in the same order, so seeded behaviour, if anyone relies on it, is unaffected. Nothing outside this method should be touched, since every renamed identifier is a local. I'll still do a quick project-wide search in case any text refers to the old names.

Because nothing observable should change, a test should pin current behaviour rather than anything new. An unknown item name from the table should come out as RAW_FISH. With EnchantmentItems on and positive sizes, the enchantment key and level should stay within 1 up to the configured sizes. Potions and spawn eggs should not get the random durability, while other items should. A treasure book or chest folder that is present should pick one of its files, and a missing folder should leave the caught item as it was.